Click handlers cast the result of `getBinding()` to a specific binding class every time they touch a view, for example `ChangeStickerTimeBinding` on `VideoEditFragment`. The cast adds noise and imports, and it is only checked at runtime. Binding access should be typed, so the cast is no longer needed.

In the `case 11` branch, the listener casts `VideoEditFragment.getBinding()` to `ChangeStickerTimeBinding` before it calls `sbCustomTime.decreaseEndTime()`. The same kind of cast shows up in other listeners, with `ActivityEditBinding`, `ActivitySelectVideoBinding`, `FragmentAudioFadeBinding` and others. Probably `getBinding()` on the base fragment and activity classes returns a raw or untyped binding, so every caller has to say which class it expects. A wrong cast only fails when the code runs.

I'd rather make the base classes generic over their binding type, so that `getBinding()` already returns `ChangeStickerTimeBinding` for `VideoEditFragment`. The alternative is a typed accessor on each subclass, but that means writing the same accessor many times. Once the base classes are typed, I drop the cast and the now-unused `ChangeStickerTimeBinding` import here. Behaviour should not change: the same `sbCustomTime` call runs on the same object. What needs checking is that each subclass declares the binding type its layout actually inflates, and that the project compiles with every cast removed. A test should confirm that the decrease-end-time click still moves the custom time bar's end.